Every Robolectric UI test class, including DownloadsPageTest, carries its own copy of the same main-looper "settle until done" loop and the same recursive node walk over the compose tree. The copies differ only in timeout and in whether fake time advances each turn. A fix or tweak to how the tests wait has to be made five times. The tests should share one implementation and keep their current behaviour.

Right now DownloadsPageTest has a private settle that spins up to 5000 ms of wall time. On each turn it idles the main looper and checks done(). If time runs out, it fails with the printed tree of root. Between turns it sleeps 20 ms. Next to it is a private Node.all() that flattens the tree. MediaViewerTest and StoragePermissionTest hold identical copies. HomeScreenTest is the same except its timeout is 10_000 ms. RestoreDownloadsTest differs by advancing the clock by a step through idleFor. I want one top-level settle in compose.runtime that covers all of them. It takes a lambda for the root, so the tree is read fresh at failure time. It also takes timeout (default 5000) and step (default 0), and uses idleFor with Duration.ofMillis(step). I am assuming idleFor with zero behaves like idle() for the classes that used idle(), and I should confirm that against the shadow looper. Node.all moves there as an extension function.

I keep a thin private settle(done) in each class so the call sites stay unchanged. Here it forwards { root } and done by name, so it resolves to the shared function and not to itself. The now-unused Looper and shadowOf imports go, and compose.runtime.all and settle are imported. The other classes get the same treatment with their own timeout or step. Running the existing tests unchanged is the check.